When the user leaves the map screen, the main activity keeps its compass (orientation sensor) listener registered and keeps receiving location updates. Closing the screen should release both, so that nothing goes on draining the battery or calling into a destroyed activity once it is gone. The main screen should register for the compass and location while it is showing and drop both registrations when it is paused, stopped and destroyed. A test should hold this in place.

The main activity registers itself with the SensorManager for orientation, which drives the map's compass, and it requests location updates from the LocationManager. As things stand, taking the activity through pause, stop and destroy probably leaves one or both registrations alive. The sensor listener holds the activity, and the location listener keeps firing into a screen that no longer exists. The cause is most likely a missing unregister call, or one placed in a lifecycle method that is never reached. Which one it is still needs a look in MainActivity and in whatever helper owns the location client.

I mean to release both registrations in the lifecycle teardown instead of relying on the map view's own cleanup. Both systems are held directly by the activity and not by the map. The sensor is registered asynchronously after setup, so any unregister path has to cope with running before or after that registration. Releasing twice, once on pause or stop and again on destroy, must be harmless.

The test has some edge cases. Robolectric provides no orientation sensor by default, so the test adds one with ShadowSensor and grants ACCESS_FINE_LOCATION so the screen really registers both listeners. It opens the screen with the showMain extra and waits until the sensor listener appears, so the test cannot pass trivially. It then drives pause, stop and destroy through an ActivityController. Finally it asserts that the activity is no longer a sensor listener and that the LocationManager shadow has no location update listeners left.